Our component builders disagree on what their required `dependencies` input is. Some expect `component.AppComponent`, others `attachment.dialog.AppDependencies`. Because of that, one dependency object can't be passed to every builder. We want all builders, and the classes that consume them, to accept one shared dependency contract.

Right now this `ComponentBuilder` in `app.di22` imports `component.AppComponent` and uses it for its `dependencies` field. In `build()`, it fills in a fresh `g0_2` scope when `scope` is null. It then calls `Preconditions.checkBuilderRequirement` with `AppComponent.class` and hands both values to `ServiceComponent`. The `app.di4` builders do the same kind of null check against `AppDependencies`, so the two families can't share a dependencies object.

I am retyping every builder field and requirement check to the `AppComponent` in `attachment.dialog`. In `app.di4` the `ComponentBuilder` returns that package's own `AppComponent`, so importing the other `AppComponent` would clash. I therefore write the fully qualified name there. I use the same qualified form here for consistency, though I'm unsure a clash exists in `app.di22`.

The rest of the builder stays the same: the scope fallback, the missing-dependency failure, and the `ServiceComponent` construction. `ServiceComponent`'s constructor probably needs to take the new type as well, so that still needs a look.

Consumers that imported `component.AppComponent` also switch their import.

A test should check two things:
- `build()` with null dependencies still fails, now naming `attachment.dialog.AppComponent`.
- A null scope still gets a default.